When a user changes their email, the password they type on the update-email screen is written into app preferences just so the verification screen can read it back. It should not be stored there. It only needs to reach the verification screen for that one flow.

When the update request returns the success code, the handler writes both "New Email" and "password" into the "New Email Value" preferences and then calls showDialog. The dialog's button starts EmailVerificationActivity with Source "Update_Email". That activity reads the password back from preferences in two places and then clears the file. Persisting the password at all is the problem. The value only needs to survive one activity hop, so an intent extra fits better than encrypting or moving the preference. I'll put edt_password.getText() into the intent in the dialog handler. In EmailVerificationActivity, I'll read it from the bundle, and in the second spot from getIntent().getExtras(), guarding against null.

The new email stays in preferences as before. Other sources such as Register don't pass a password, so they fall back to "". One subtlety is that the password is now read when the dialog button is tapped rather than at success time, which probably makes no difference while the dialog is up. A test should check that no "password" key is written to those preferences and that the verification screen still receives the typed password.